A cash flow query filtered by a cash flow item condition that matches no item currently returns rows as if no item filter were given, so it reports unrelated amounts. The query should return no rows in that case, because no item satisfies the condition.

In SQLCashFlowQueryExecutor, a cfitem condition is resolved into the leaf cash flow item masterids, LEAFCFITEMIDS, and replaced by a QFilter "cfitem in LEAFCFITEMIDS". When that set is empty the code skips adding the filter, so the user's condition simply disappears. A condition like cfitem.number = CF99 that matches nothing therefore widens the query to every item instead of narrowing it to none. That is the cause: the empty case falls through to "no restriction".

I will always add the "in" filter, even with an empty set, and update the comment to say that it then matches no row. Short-circuiting to an empty result would also work, but it needs a separate return path. It is simpler to rely on an empty "in" matching nothing, though I still need to confirm that QFilter produces a valid always-false condition rather than broken SQL. The test queries org 100 for period 2025002 with a cfitem.number condition of CF99 and asserts that the result has no next row.